The distance shown for a location in the locations list sometimes comes out as NaN. This happens when the two points are extremely close together but not identical. Such points should show a distance of about zero, so the list reads correctly for nearby places.

The adaptor's distance helper uses the spherical law of cosines. It sums a sine product and a cosine product into `dist`, then passes that to `Math.acos`. When the coordinates differ only slightly, floating-point rounding can push the sum a hair above 1. `acos` of anything over 1 is NaN. That NaN then flows through `toDegrees` and the miles and kilometre scaling, and the bad value reaches the display. The identical-point case already takes a separate branch before this, so this only hits near-identical points.

The smallest fix is to clamp the argument to at most 1 before calling `acos`. Those inputs then give an arc of zero. Switching to a haversine formula would avoid the problem more robustly, but that is a bigger rewrite than this needs. I could also clamp the lower bound at -1, for antipodal points. A test should feed two coordinates differing by a tiny fraction of a degree and assert that the result is finite and near zero, in both miles and "K".